The alert dialog helper always closes the dialog when a button is tapped, even when auto-dismiss is turned off. Callers that need the dialog to stay open after a tap cannot get that, so the auto-dismiss setting should actually control whether a button tap closes the dialog.

In showAlertDialog, the positive and negative buttons go through the standard AlertDialog click handling, and that path dismisses the dialog after every tap. The autoDismissEnabled parameter is therefore ignored for button taps. The fix has to happen after show(), because getButton only returns real views once the dialog is shown. That fits beside the existing lookup of the message view, which already runs after show() for the same reason. I put a listener on each button view. Each listener calls positiveButtonAction or negativeButtonAction with null-safe invoke, then calls dialog.dismiss() only when autoDismissEnabled is true.

Listeners set on the builder cannot do this, since the framework dismisses after they run. Replacing the button's view listener is the usual way around that. The existing layout-weight code that follows still looks up the same buttons and should not be affected. The builder may still register the actions. If so, they would stop firing, since the new listener replaces that handling. That is fine only as long as nothing else depends on it, which I still need to confirm. A test should check that with auto-dismiss off, a tap runs the action and the dialog stays showing. With it on, a tap should run the action and close the dialog.